Mutation selection files build their single "input" argument through an in-house ArgumentsFactory helper with several inconsistent entry points (arguments, argumentList, argumentsOf, singleArgument, create). Each should instead build it directly with Apollo's own argument API, so the selections are uniform and no longer depend on that wrapper.

Right now ReportEventSelections builds the arguments for its mutation field by calling ArgumentsFactory.arguments with MutationDefinitions.inputVariable89 and an Optional.Present wrapping CompiledVariable("input"). Some of the sibling selection files reach the same result through a differently named factory method. That spread makes the files harder to read and keeps them tied to a helper that adds nothing over Apollo's CompiledArgument.Builder. I'll replace the call with a one-element list: CompiledArgument.Builder for the definition, its value set to CompiledVariable("input"), then built. That drops the Optional wrapper at the call site. I'll drop the ArgumentsFactory import, add the CompiledArgument import, and leave the Optional import alone.

I'll apply the same swap in every selection file that uses the factory. Once nothing calls ArgumentsFactory any more, it can probably go; I still need to check for other callers first. The thing a test should lock down is that each field still sends exactly one argument, matching its definition and bound to the "input" variable, just as the factory produced before. I also need to confirm the factory set no other argument flags that a plain builder call would leave out.